The fragment launcher in V1MainFuWuggGo keeps its V1MainFuWuggFrg instance in a field called mV1MainFuWubmFrg. The "bm" suggests a different fragment from the "gg" one it actually holds, which misleads readers. The field name should match the class it holds, with behavior unchanged.

Inside V1MainFuWuggGo, the field holds a new V1MainFuWuggFrg and go() passes it to super.go. Its name, mV1MainFuWubmFrg, says "bm" while the type and the enclosing class say "gg". It was probably carried over from a similar launcher, and it invites confusion when someone searches for the public-service fragment. A plain rename to mV1MainFuWuggFrg is enough. The field is private, so the only use to update in this file is the go() call. Nothing outside V1MainFuWuggFrgMaster can refer to it.

The pager logic in V1MainFuWuFrgMaster has the same problem with mV1MainFuWubmFrg2. There the rename does touch a cross-class access: the adapter reads mV1MainFuWuFrgLogic's field for page 0, so that reference has to change too. I'm also tidying a few other unclear names in the same pass. Nothing here changes behavior, so the only thing to check is that the project still compiles.